WelleLorTracker does not fit the shared core packages. It imports WelleLorInteractor from a stray package, and its location stream uses the unclear operator names q0 and R0 for scheduling. The tracker should use the core interactor and read plainly as an RxJava chain, so it stays consistent and maintainable.

Right now the tracker pulls WelleLorInteractor from area.service. That package no longer matches where interactors live. The auth flow presenter, for example, imports com.ixbevex.core.model.interactor.wellelor.WelleLorInteractor. Its Observable chain maps with l0 and then calls q0 with the UI scheduler and R0 with the IO scheduler. Those names are unclear. Going by the argument order and the same pattern in other classes, q0 acts as observeOn and R0 as subscribeOn. So I want to point the import at the core package and write the scheduling calls as observeOn(schedulerProvider.ui()) and subscribeOn(schedulerProvider.io()).

The order matters. Results must still reach the UI thread, and the upstream work must still run on IO, so I keep the same pairing. I leave the l0 mapping calls alone for now, though they probably need the same treatment later. The fetchWelleLor suspend function stays as it is. It needs a check that loadWelleLor has the same signature on the core interactor. A test should confirm that emissions arrive on the UI scheduler and that subscription happens on the IO scheduler.